Seven tests in the task-jobs suite are still marked @Ignore. Most carry notes saying the underlying screen was fixed after the last run but never checked: group rows, the history back button, the program filter chips, and screens reached through the program screen. The report-link test is ignored because invoking the link handler directly starts no screen the driver can see. I want all seven to run and pass. Opening a task should tap the task's card the way a user would, and the report link should enter through the app's real link entry point.

Seven tests in this class are skipped with @Ignore. Their notes say the fault was probably fixed after the last run but never confirmed: group rows without their tasks, the history screen's back button, the program screen's filter chips, and the tests that go through the program screen. The simplest check is to drop every one of those annotations and make each test actually drive the screens. The report-link test is the exception. It is marked open rather than mended, so it needs a real change.

Two of the tests, plus the shared openFieldTask helper, open a task with app.tap on its title, "Complete your profile" or "Weekly visit report". These rows are list cards, and the title text is probably not what carries the click. The listener most likely sits on the item root, and app.tap probably lands on the text view or on some control inside the card. So I want a small local helper that waits until a shown TextView with exactly that text appears. It then climbs through parents until it reaches the view whose parent is a RecyclerView, which is the item view, clicks that, and idles. The wait message lists app.texts(activity) so a missing row is easy to diagnose. I would rather keep this in the test class than change app.tap, because other tests (the "Answer" button, "Field sales") really do want the plain text tap.

One edge case: if the text sits outside any RecyclerView, the climb eventually reaches the window root. There the cast to View fails and the test errors instead of hanging. That is acceptable for a test. The helper also looks up the view a second time after the wait. That is fine, because idle has settled by then. It relies on Activity and View being importable in this file, which I still need to confirm next to the new TextView and RecyclerView imports.

For the report link, the current test pulls DeepLinkHandler2 out of Koin's GlobalContext and calls handleUrl with the backend's URL. The test asserts that it returns true, but the note says it launches nothing the driver follows. A better route is the way the system delivers a link. I build DeeplinkHandlerActivity with Robolectric.buildActivity and an ACTION_VIEW intent whose data is a report URL for the "sales" slug. I mark its shadow as not the task root, probably so the handler forwards into the existing home stack instead of restarting the app. Then I set it up and follow it to HomeScreen. The test still expects "Sales reports", "This month" and "This year". I have to check that the handler accepts that host and path and does not depend on the backend base URL. After this, the GlobalContext and DeepLinkHandler2 imports and the Ignore import go unused, so they go.

Nothing outside this test file needs to change. What the tests should pin down stays the same: tapping a task card opens UserTaskDetailsActivity and moves task 1 to in_progress, the quiz answer posts one unit result, and the field task flows still work when reached through the program screen. History and programs should render without crashing. A report link delivered as a VIEW intent should land on the report with its tabs.

If any of these fail once they are un-ignored, that is exactly the verification the notes asked for. I would fix the screen rather than put the annotation back.